The dashboards screen's tests cover free dashboards but not the paid path. When a user taps a premium dashboard such as "Sport Tubes" and presses its price button, the app starts Google Sign-In. Nothing checks what happens after that. If sign-in is cancelled, the app should store no purchase id and show the "Sign-in failed. please try again" toast. If sign-in succeeds, it should record that dashboard's purchase id. This matters because a regression here would quietly break access to premium dashboards, so this flow needs a test.

The existing tests in this class open the dashboards activity through the `open()` helper and switch tabs with `tab(...)`. They then click a dashboard item and check the resulting dialog. For a free item, the price button starts `SourceSelectionActivity` and the dialog closes. The paid branch has no test. On the premium tab (`radioOption4`), the price button launches Google Sign-In for a result, and the activity then reacts to that result, probably in `onActivityResult`. That reaction writes `Purchase_id` into `AppPreferences` or shows a failure toast. I want both outcomes tested.

I'll stay with the style already used in this class rather than mocking the Google sign-in client. I'll open the activity, go to the premium tab, find "Sport Tubes" by its position in the list, click its `layout_dashboard_item`, and then click `btn_price` on the latest `AlertDialog`. Robolectric's `getNextStartedActivityForResult` lets me check the launch itself. The request code should be 10001 and the target component should be `SignInHubActivity`. Then `receiveResult` on that same intent sends each outcome back through the activity's real result handling. Because the real handling runs, the test checks the app's own logic and not a stub.

There are two cases to cover. The first is `RESULT_CANCELED` with null data. The handler must not crash on the missing intent, `Purchase_id` must stay null, and `ShadowToast` must show "Sign-in failed. please try again". The second is a successful sign-in. For that, I'll build a result intent carrying a `GoogleSignInAccount` made from a plain `Account` and `Status.RESULT_SUCCESS`. I'll put them under the extras "googleSignInAccount" and "googleSignInStatus", which are probably the keys the Google sign-in library reads when it parses the result. The check is that `Purchase_id` then equals "dashboard_sport_tubes". Running the cancelled case first also confirms that a failed attempt leaves nothing behind that would affect a later success.

The new types need imports: `Activity`, `Intent`, `SignInHubActivity`, `Status`, `ShadowActivity` and `ShadowToast`. I still need to check that the existing `@After` clears `AppPreferences`. Otherwise a stored `Purchase_id` could leak into other tests, or a value left by an earlier test could hide the null check in this one. No production code should need to change, since this only pins down behaviour the activity already has.